The printer helper that resolves an unknown-model printer into its real model still types its reactive streams with an unclear alias, `s_2`, pulled in through `ne.s_2`. The rest of the app is moving to plain RxJava 2 types. This file should expose and use standard `io.reactivex.Single` for `convert()` and the name lookup, so callers and readers see the actual library type. Behavior should not change.

Today `LQrcodePrinter` imports `ne.s_2` and uses it as a Single-like type. It backs `convert()` through `s_2.create`, and `getPrinterName()` through `s_2.fromPublisher` plus `s_2.timer(2, TimeUnit.SECONDS)`. The name says nothing. Callers elsewhere are being switched to `io.reactivex.Single`, `Observable` and the standard schedulers, so the signature of `convert()` has to match what they now expect. I want a straight substitution: swap the import and replace each `s_2` reference with `Single`. The factory calls `create`, `fromPublisher` and `timer` keep the same names and arguments, so the bodies stay as they are.

I won't touch the quirks the comments describe. A false connect result ends with an error and no disconnect call, and the lookup returns without emitting anything when the print information or status bytes are missing or empty. That means the comments stay accurate. The other call sites of `convert()` probably need a look so their types line up. A test should check that `convert()` still yields a `Single<Printer>`, and that the name read waits the 2 seconds before calling `getPrintInformation`.